Several Swing panels set their GridBagConstraints fill and anchor with bare integers such as 1, 2, 10 and 17. Comments have to explain what the numbers mean, and readers still have to look them up. The layout code should state its intent directly, and the layout must not change.

In this panel the tabbed pane is added with gridbagconstraints.fill = 1 and anchor = 10. A comment beside them explains that these mean BOTH and CENTER, so the pane fills the whole panel. The numbers are correct, but they are opaque. The same pattern appears across many panels: 2 for HORIZONTAL, 3 for VERTICAL, 0 for NONE, 17 for WEST. One panel sets fill = 1 and then, two lines later, overwrites it with 3.

I'll use the named GridBagConstraints constants, which hold exactly these values, so layout behaviour stays identical. I'm not introducing a local helper or my own constants, because the AWT names are the standard vocabulary. The explanatory comments shrink to their intent and drop the number translation. A comment that still describes a bare value, such as "replaced by 3 (VERTICAL)", has to be reworded. Each file needs GridBagConstraints imported; it probably already is, since the class is instantiated there. A test only needs to confirm the layout renders as before, for example that the tabbed pane still gets fill BOTH with anchor CENTER.